Log calls across the app, including the upload callback in the webjs upload package, still go through `com.lm.components.log.Logger2`. We want every caller to use the single `com.lm.components.log.Logger` entry point instead, so there is one logging facade to maintain and code stays consistent.

Right now `UploadCallback` imports `Logger2` and calls `Logger2.i` with the "ALogUploadCallback" tag. It does this once when an upload succeeds, before `UploadCallbackHandler.onUploadSuccess(id)`. It does it again when an upload fails, after `UploadCallbackHandler.onUploadFailed(id, startTime, endTime)`. The only thing I am changing is which facade receives these calls. I swap the import and the two call sites to `Logger`, and the tag, messages, ordering and handler calls stay as they are. I am not adding a typealias or keeping `Logger2` as a forwarding shim, because the aim is a single name in the codebase.

The same rename has to happen everywhere `Logger2` is used. That covers the sibling `LogUploadCallback`, `FlushListener` with its `flush` and `syncFlush` calls, and the `e` and `w` calls elsewhere. It also covers the aliased import in the file hook, which becomes `Logger as ComponentsLog`. I still need to confirm that `Logger` really provides `i`, `d`, `w`, `e` (including the throwable overload), `flush` and `syncFlush`. For tests, the build compiling is the main check. Beyond that, a test should confirm that success and failure still call the matching handler with the same id and time window.